The album result handler in MainActivity reads the picked photos using a hard-coded extra key string. That string has to match the key the EasyPhotos library writes. If the library ever renames it, the lookup quietly finds nothing. The result should be read using the library's own published key.

Right now onActivityResult in MainActivity handles request code 102 with RESULT_OK. It calls getParcelableArrayListExtra with the literal "keyOfEasyPhotosResult" and then uses resultPhotos.size() without any null check. If the key ever drifts from what EasyPhotos writes, the extra comes back null and this code probably crashes with a NullPointerException instead of failing in a way that points at the cause. Switching to EasyPhotos.RESULT_PHOTOS ties the lookup to the library's own constant. It also makes it clear which library produces the result.

The same literal-key pattern exists in CustomScanActivity, which reads the paths extra. That one should move to EasyPhotos.RESULT_PATHS in the same pass so the two callers stay consistent. SelectMusicActivity compares resultCode against a bare -1, and that should become RESULT_OK as part of the same cleanup. The puzzle branch that duplicates a single pick stays as it is. A test should confirm that a result intent built with the library's key still fills resultPhotos, and that puzzle mode still duplicates a single selection.